In the read-count formatting of MixListHorListView, the value left after the <em> tags are stripped from the click count sits in a variable called `sss`. The name says nothing about what it holds, which makes the branch hard to follow. It should get a descriptive name. Behaviour must not change.

When `click` contains both "<em>" and "</em>", the code calls `setWordColorByLabel(click, "em")` and stores the result in `sss`. It then uses that variable three times. First it compares `ConvertUtils.toInt(sss)` against 10000. If the count is larger, it divides `ConvertUtils.toFloat(sss)` by 10000, rounds to one decimal with ROUND_HALF_UP and appends "万阅". Otherwise it appends "阅" to the raw string. Going by the comment above that branch, the returned value is the count with its tags stripped, so I'm renaming `sss` to `clickWithoutTags` to say exactly that.

This is a pure rename inside one block. The comparison, the rounding and the suffixes stay as they are, and so does the `else` branch that handles an untagged `click`. The variable is local, so nothing else needs updating. Any existing test of this formatting, for example 12345 giving 1.2万阅 and exactly 10000 staying 10000阅, should keep passing unchanged.